JsonMessageLogHandler implements an opaque interface named e_2 and overrides a method called a, so it is hard to tell that it is a Pusher event listener. It should plug into the Pusher client's real subscription listener API. Behaviour stays the same: JSON goes to the activity, and bad payloads are logged.

Today the handler implements e_2 and overrides a(channelName, eventName, data). It parses data into a JSONObject and passes it to activity.processPusherEvent. On JSONException it logs through Log.e, using TokyActivity.getTag(activity) as the tag. The channel and event names are never read. The unclear names hide what this class is. The sibling classes JsonMessageHandler and SipConnectionListener are moving to the named Pusher types SubscriptionEventListener and ConnectionEventListener, so this class should match them.

I will implement SubscriptionEventListener and override onEvent(PusherEvent). The payload comes from pusherEvent.getData(), and the error path stays the same. Receiving a single event object fits the fact that the channel and event names were already ignored. Wherever this handler is bound to a channel probably needs a check that it accepts the new listener type. A test should feed valid and malformed JSON into onEvent. It should confirm that processPusherEvent gets the parsed object, and that bad input is logged and not passed on.